The navigation argument and direction classes call shared helpers whose names say nothing: a_2.C, a_2.g, a_2.l, aq.a_2.a, plus an import of intrinsics.Intrinsics. Readers cannot tell what these calls do without opening them. I want the calls and the import to use descriptive, standard names, with behaviour unchanged, so the code is readable and easier to maintain.

In this args class, fromBundle gates reading "source_view_tag" on android.support.v4.media.a_2.C(bundle, "bundle", LoginFragmentArgs.class, "source_view_tag"). A comment elsewhere says this call sets the bundle's class loader and checks that the key is present. The class imports intrinsics.Intrinsics. toString finishes through com.obvovan.ptouch.sdk.a_2.g, which appends authorizationMode and the closing ')' and returns the string. These names give no hint of their purpose. The same helpers are used across many sibling NavArgs and NavDirections classes, so renaming them only here would leave the project inconsistent.

I'll use SharedHelpers.checkBundleHasKey and CompatHelpers.appendCharAndBuild in place of the cryptic names and move the import to kotlin.jvm.internal.Intrinsics. Where the other classes call aq.a_2.a and aq.a_2.f, I'll use Intrinsics.areEqual and checkNotNullParameter. I'm changing only names. Argument order and semantics stay exactly the same, so the Parcelable/Serializable guard, the exceptions and the string format all remain as they are. The helper classes themselves still need a look to confirm their declarations match the new names and signatures. Tests should check that fromBundle still reads and rejects arguments as before and that toString output is unchanged.